When an update download starts, the notification title and the toast show a raw number ("2131166131 v…") where the app's name belongs. Users should see the real application name followed by the version in both places, so the download is recognisable.

In the download path of Updater, the intent sent to MutilDownloader gets a "title" extra built from the literal "2131166131 v" plus the version. The same literal begins the message passed to TipTool.onCreateToastDialog. That number looks like a resource ID that ended up baked into the string as digits, not resolved to text. So users see it verbatim. The fix is to resolve the name at runtime with context.getString(R.string.app_name) and then append " v" and the version. I keep the rest of the toast text unchanged.

I choose getString over a hardcoded name so the text follows localisation and any future renaming. The title and the toast should build their prefix the same way. Other places that build strings this way probably need the same fix and still need a look. A test should assert that the title extra and the toast text start with the resolved app name, and that no numeric ID appears.